The battle-management test has inline comments that start with labels such as "C5:", "C6:", "C7:" and "C8:" ahead of the plain description of each step (duplicate, publish, reopen, delete). These codes mean nothing to someone reading the test on its own. They point at some outside checklist that readers may not have, and they will go stale if that numbering changes. The comments should describe only the behaviour each step checks, in plain words, so the test stays readable without outside context. The test's behaviour must not change.

The ManageBattleTest flows walk through owner actions on battles: unpublishing, then publishing from UnpublishedBattles, deleting from the "my battles" list, duplicating an ended battle into a new draft, and reopening it for more time. Each step has a short comment saying what it checks. The comment is good, but each one begins with a code like "C6:" or "C8:". Nothing in the test explains these codes. They look like references to an external list of cases. A reader who does not have that list gets no value from them. They also create a dependency: renumber the list and the comments silently become wrong.

The fix is to drop the prefix and keep each sentence, capitalising the first word so it still reads as a sentence. For example, "C7: reopen extends the ended battle by the picked time" becomes "Reopen extends the ended battle by the picked time." I could move the codes into test names or some annotation instead, but that keeps the outside coupling I want to remove. The descriptions already say what matters, so removing the codes loses nothing. I won't touch any code: the performClick calls, the idleUntil conditions, the spinner preferences and the assertions stay exactly as they are.

Other test files probably use the same labelling and should get the same treatment. That still needs a look across the test sources, along with anywhere else such codes might be cited. No new test is needed, since this is comment-only. Running the existing suite just confirms the test still compiles and passes unchanged.